When the backend refuses an Alipay binding on the link-Alipay page, the user gets no feedback. The spinner just goes away. The page should show the backend's error message as a toast and stay open, so the user knows why the binding failed and can try again.

In RelevanceAlipayActivity's callback, onResponse parses the reply into a MessageBean. On result == 1 it toasts bean.msg and schedules the delayed close message. Any other result only cancels the loading dialog, so a refusal such as an expired login passes silently. onError also just cancels the dialog. A reply that is not valid JSON makes gson throw, and an empty body probably gives a null bean, which would crash at bean.result. I'm adding an else branch that toasts bean.errmsg and does not send the close message, so the page stays open. I'll catch JsonParseException, treat a null bean as an error, and make onError show a generic network-failure toast.

The test in WithdrawManageActivityTest fills in the account and name, then clicks submit. It waits for exactly one toast and checks that the text is the backend's "登录已过期，请重新登录". It then idles the main looper for a second and asserts the activity is not finishing, which would catch an accidental delayed close.